The item classes are cluttered with redundant casts on plain literals, such as (int)(3) in a chest-loot entry and (int)(493) in a registry call. These make the code harder to read and review. Remove the noise so the literals read plainly, without changing any registration or loot behaviour.

In this class, load adds the item to the "bonusChest" pool with min 1, max 5 and a weight written as (int)(3). The static block registers the item with func_148756_a using (int)(493) and the name "Giantinksack". Both casts convert an int literal to int, so they do nothing. The same pattern shows up across the other item and block classes: (int) around ids and stack sizes, (float) around hardness values, (double) around coordinates. It is noise and it hides the values that matter.

I am removing only the casts and keeping every number in place: weight 3, id 493, the range 1 to 5 and the name string. The type of each expression stays int, so overload resolution for the WeightedRandomChestContent constructor and the registry call is unaffected. I am not doing a broader rewrite, such as shared constants for ids, because this is meant to be a clean-up with no behaviour change. To check it, the item should still register under 493 and still appear in bonus chests with the same min, max and weight.